Several test classes each carry their own private copy of the same login helper. The helper sets the session, runs the after-login step and waits for the user info to load. Some classes also copy a small lookup that finds a server row by id. These copies drift apart and make changes tedious. Each routine should exist once and be shared by the tests that need it.

Right now MoreJobsTest has a private login(mobile). It sets UserInfo.sessionId from server.login, calls UserInfo.doAlfterLogin, starts a GetInfoAsyncTask and asserts that waitFor sees the callback fire. OldScreensTest and InvestScreensTest have the same body, InvestScreensTest differing only in the doc comment. HomeTabsTest and InvestScreensTest each have their own lookup over server.state() that finds a row by id. Since AccountJobsTest already offers a static login, I'll import that one here and drop the local copy. The GetInfoAsyncTask import then goes unused. This assumes the shared login is static and does the same steps with the same server, which I still need to confirm.

I'll do the same in the other classes. The row lookups move to ProductJobsTest.row, which takes the key field name as a parameter, so existing calls gain an "id" argument. Because the bodies are identical, the tests' behaviour should not change. The suite running green afterwards is the real check, especially the tests that depend on the profile being loaded after login.